When a client's favourite product strategy comes back without view counts, opening that client from the customer behaviour list and going to the detail screen should still show the strategy's name, with the view list left empty. Today that case is not handled properly. Advisers should still see the favourite strategy when its view data is missing.

In CustomerBehaviorDetailRecyAdapter, the product indicator and organization size branches check whether mostLikeProduct is non-null, then build CustomerBehaviorDetailTopRecyAdapter and CustomerBehaviorDetailBottomRecyAdapter from mostViewProduct. The guard tests one field and the code uses another. When the favourite is present but the view data is absent, the adapters get a null list. That probably crashes, or at best shows broken rows. ClientInfoCustomerPortraitRecyAdapter has the same mismatch in its matching branches. The fix is to guard on mostViewProduct, the field actually passed in. I don't want to change what these rows display. The comment already says both row types show mostViewProduct. I also don't want a fallback to mostLikeProduct, which would show different data.

When mostViewProduct is null, the top and bottom lists should simply get no adapter. A test should load data where the strategy has a name but no view counts. It should click the first client, go to the detail screen, and check two things: mTvCpclName still shows the strategy name, and the "最喜欢的产品策略" row's mRlvTopList has a null adapter.